In the answer list for a question of the day, recycled rows show stale data while scrolling. A row with no profile picture can keep another user's photo or initials, and the profession label can stay shifted after a row that positioned it differently. If forcing menu icons fails, the overflow menu opens with none of its actions. When updating or removing an answer, the progress dialog is dismissed from a background thread, and failures give no feedback. A database cursor is also left open. Rows should always show their own content, the menu should always be usable, and failures should be reported.

The adapter reuses ConvertView through a ViewHolder, but getView does not fully reset the views it touches. In the "noimage" branch it builds an initial from doctor_name into myImageViewText. It never clears img_doctor and never stops a pending imageLoader request, so a recycled row can keep, or later receive, the previous user's photo. When the name is empty, or when a real image URL is used, myImageViewText keeps whatever text it last held. The profession label has the same kind of problem. The "Join" branch only makes overflowmenu visible, and the else branch probably changes txt_profession's RelativeLayout params. A row that switches back to "Join" therefore keeps those changed params. I still need to read that else branch to confirm exactly what it changes.

To restore the label, I record txt_profession's original ALIGN_PARENT_RIGHT rule value and its four margins in the holder when the row is first inflated. The "Join" branch then reapplies them. Capturing these values at inflation keeps the defaults in the XML as the single source, instead of hardcoding dimensions in Java. Passing the saved rule value to addRule also handles the case where the rule was never set, because the value is then 0. For images, I call imageLoader.cancelDisplayTask on img_doctor and set its drawable to null before drawing initials. I also blank myImageViewText in both the empty-name path and the image-URL path.

The popup code forces icons to show inside a try block. Its catch currently calls popup.show() and returns, which skips getMenu() and the whole menu setup, so the user gets an empty popup. Failing to force icons is cosmetic, so the catch should only log and let the normal setup run. The code after the setup probably shows the popup itself; I need to confirm that so the popup is still displayed.

The three worker threads for update, remove and the third action call dialog1.dismiss() and set dialog1 to null in their finally blocks, on the background thread. dialog1 is a shared field. If another action starts first, the thread can dismiss or null out a dialog it does not own, and touching a dialog off the UI thread is unsafe anyway. I capture the dialog in a final local named progress before starting each thread. The finally block then posts to a Handler on getContext().getMainLooper(), dismisses progress, and clears dialog1 only when it still points to the same dialog.

For the update and remove threads, the catch blocks are currently empty. I make them print the stack trace and post an AlertDialog saying the update or removal failed. That dialog is skipped if the Activity is finishing, so it does not attach to a dead window. This assumes getContext() is an Activity, which the existing dialogs probably already rely on. I leave the catch in the third thread as it is. I also need to check that Handler, Activity and AlertDialog are imported. Separately, cur2 is never closed before profileAdapter.close(), so I close it there.

Testing should scroll a long list that mixes "Join" and other rows, and rows with and without images. It should check that no row shows another user's photo, initial or label position. It should also make the icon reflection fail, check that the menu still has its items, and make the update or remove request throw to confirm that the progress dialog closes on the main thread and the failure dialog appears.